The delivery modes component exposes its pickup fragment under a Hungarian-style `m`-prefixed name. That clashes with Kotlin naming conventions and with the rest of the store page code. Callers on the store page should reach it through a plain, convention-following property name. Nothing should change in how the relay pickup fragment is found, created or updated.

`StorePageObserver` touches `deliveryModesComponent.mPickupFragment` in two places. The first is the block that finds the fragment in `R.id.item_store_page_delivery_relay_fragment`. That block relies on the cast to `SelectPickupFragment` throwing, either on null or on a fragment of another type. When it throws, the catch branch creates a new `SelectPickupFragment`, keeps a reference to it and adds it in an asynchronous commit. The second place is the relay summary block, which calls `updatePickups(identifier, pickups)` on that reference. I'm renaming the property on the component to `pickupFragment`, so every reference here has to follow or the file won't compile.

I'm keeping this a pure rename and leaving the try/catch lookup and the reference taken before the commit runs exactly as they are. Replacing the exception-driven control flow with a safe cast is tempting, but it would change behaviour and belongs in a separate change. Any other users of the old name elsewhere in the project still need a look so none are left behind. A test, or at least a manual check, should confirm two things on a store with relay points. The pickup fragment should still be attached on first display and reused on later binds. The `updatePickups` call should still reach the same instance that was added.